The settings screens all draw their rows with NavigationMenuItem, but each screen calls it with its own set of argument names. The customization screen passes things like menuItemLabel, iconPadding, withChevronLeft and preDrawLabel, while the preferences, notifications and dev-mode screens use other names for the same ideas. The result is hard to read, easy to get wrong and costly to change. Every settings screen should call the row with one consistent set of named arguments. The customization screen should look and behave exactly as it does today: the same header, the same four entries and the same navigation.

Right now the customization screen builds a header row and four navigation rows. The header is clickable and calls onBack. It uses no padding, an upper-cased title (Locale.ROOT), customiseItemTitleStyle and a left chevron from ic_chevron_left, and it sets preDrawLabel = true. The four entries (favorites, notifications, my preferences, storage) pass only a modifier carrying the height and the click, plus menuItemLabel. The same row composable is called elsewhere with label, text and textTitle, and with thumbId or textX for the padding, so no two screens agree.

I am settling on one NavigationMenuItem signature and moving every screen onto it, rather than adding aliases or keeping per-screen wrappers, because wrappers would keep the confusion alive. The signature takes padding, title, titleStyle, icon, iconOnLeft, showDivider, isHeader, the right-hand switch parameters and withSubtitle. Here menuItemLabel becomes title, menuItemLabelStyle becomes titleStyle, and menuItemChevronLeft with withChevronLeft become icon and iconOnLeft. I read preDrawLabel as the header's closing line and carry it over as showDivider = true. I need to check that against the current rendering, because the other screens' headers end up with showDivider = false. isHeader defaults to true and withSubtitle is empty here, so every row stays vertically centred without passing it. The entries rely on the defaults: padding dimen_23, a right chevron and customiseItemTextStyle. I should confirm these match what the old defaults produced.

The preferences, notifications and dev-mode screens have to move to the same names at the same time, and any remaining callers still need a look. A test should check that the header shows the upper-cased title with the chevron on the left and calls onBack when clicked. It should also check that each of the four rows shows its string and triggers its own navigation callback. A screenshot comparison would catch any shift in the divider or the padding.